On a strategy article's detail page, tapping a reply under a comment does nothing, so nobody can answer a reply there. It should open the reply box the way it does for posts. The answer should be filed under the comment that holds the tapped reply, as community posts already do.

The click listener on a reply item in AnalystArticleDetailsActivity reads firstPosition and secondPosition from the view's tags and then stops. No popup opens, so the tap is dead. The obvious fix is to pass both positions to showPopupWindow, which already drives the reply box. The send path has a second problem. When the reply is sent, commentid always comes from commentAdapter.getList().get(childPostion). That is right for replying to a top-level comment, where parentPositon equals ONE_COMMENT_CODE. For a reply to a reply, though, the owning comment sits at parentPositon, and childPostion points inside that comment's replies. So I pick parentPositon unless it is ONE_COMMENT_CODE. I keep Lever at "2" as it is, and I don't touch the other request fields.

For the test I extend the existing post test. The same post is opened as a strategy article with the "analyst" and "strategyTag" extras, and I wait for the two comments. I tap reply "b" and assert that a new PopupWindow appears. Then I send, and assert that the stored PCommentID equals comment b's id.